The Murasame ability procedure is full of redundant casts on literal arguments. Examples are `(int) (1)` in the stack passed to the inventory check, `(double) 0` three times in the call that zeroes the holder's motion, and `(int) 600` for the cooldown length. They make the code harder to read. I want them gone with no change in behaviour, matching the same tidy-up in the other procedures and entity classes.

Each cast in this procedure wraps a literal that already fits the parameter type. The `1` inside `new ItemStack(MurasameItem.item, 1)` is an int. The three zeros passed to `func_213293_j` widen to double implicitly. The `600` given to `func_185145_a` for the cooldown is an int. Dropping the casts therefore yields identical arguments and identical bytecode.

I leave alone anything that is not a plain literal. The `(double)` around `MathHelper.func_76136_a(...)` is an int-to-double conversion inside arithmetic, so it stays. I also don't touch the structure, even though the comments note oddities. The holder's motion is reset on every loop pass. The cooldown is applied after 5 ticks. Changing either would be a behaviour change, and this task is cleanup only.

The same literal-cast removal goes into the other procedures that build a one-item stack for `func_70431_c`. It also goes into the entity class for its goal argument, and the redundant `(double)` around the already-double reach computation is dropped there too. I'd still check the rest of the project for leftover patterns of this kind.

No new test is needed, since the semantics are unchanged. A check on holding Murasame could still pin down that the holder's motion ends at zero and the 600-tick cooldown is applied.